The profile screen's salutation picker and other single-choice dialogs build their selection adapter from the context cast to a nullable FragmentActivity. The adapter should receive a non-null activity, and if the context is not one, it should fail right at construction.

In TKProfileFragment, the spinner setup and customSingleDialog both build a TKSingleSelectionAdapter from mContext cast with "as FragmentActivity?". That nullable cast lets a null reach the adapter. Any failure then appears later and somewhere else, maybe when the adapter tries to inflate rows or open something from the activity. The adapter needs a real activity, so the cast should express that. I am changing both sites to "as FragmentActivity". A null or wrong-typed mContext will then throw at the point of construction. Keeping the nullable type and adding a null check would hide a state that should never happen.

I still need to confirm the adapter's constructor accepts a non-null FragmentActivity, and check whether other call sites use the same nullable cast. A test should open a single-selection dialog from an attached fragment and check that the adapter is built and the list filters.